When a subtitle is attached to a video, the text format is built with a bare number for its selection flags, so nobody reading the code can tell what that number means. The flag should be written by its meaning (auto-select) so future changes don't break subtitle selection by accident.

In VideoPlayerController, when a subtitle is present, the code casts media to VodInfo and calls Format.createTextSampleFormat with the id, the "application/x-mp4-vtt" MIME type, the literal 4 and the subtitle's language. It then merges the main source with the subtitle source. The 4 is meant as ExoPlayer's selection-flag bitmask, and in ExoPlayer's C class the value 4 is SELECTION_FLAG_AUTOSELECT. Nothing in the call says that, though. I'm replacing the literal with C.SELECTION_FLAG_AUTOSELECT, which keeps the value and makes the intent plain.

I also notice that the return value of createTextSampleFormat is discarded, so the call probably has no effect on playback. Whether it should be passed into createSubtitleSourceFor needs a separate look. It is outside this cleanup, and I'm not changing it here. I'll check that C is imported, or that it is already imported from com.google.android.exoplayer2. Behaviour should be identical, so the existing subtitle playback tests are enough.